When an admin grants app consent and the returned state carries the reply address in front of the flow's id, as it does off localhost, the consent page fails to find the stored flow details and never shows success. The consent should be recognised no matter what comes before the id, so tenant configuration works on real hosts.

In the admin_consent branch I read the state parameter, and if it contains a space I keep only the part after it as the flow id. The trouble is that instDetails is looked up in the session with the raw state before that trimming runs. The later lookup into map does use the trimmed id. The final redirect to AADAuthCode.do and the forward to AADConfigSuccess.do both take request.getParameter("state") again, so they pass the whole "address id" string rather than the id. Off localhost the state has an address in front, so the downstream pages get a key that is not in the session, and consent never shows as granted.

The fix is to move the instDetails lookup below the trimming and to pass the local state variable to both the redirect and the forward. I'd rather reuse the one trimmed value than parse the parameter again at each place, so every use agrees. A state with no space stays as it was. A test should ask for a consent URL, send back a state with the reply address and a space in front of the id, and expect a 200 with CONSENT_STATUS set to the success key.